In the dashboard auction list, the share link on a normal auction sometimes reads as the fundraiser text. This happens after scrolling, when a row that showed a fundraiser is reused. Every non-fundraiser auction should always show its own share text, underlined, so users aren't misled.

The header binding in DashboardAuctionInfoHeader sets binding.shareAuctionText only when info.auction.isFundraiser is true. It then puts in R.string.share_fundraiser and underlines it again. For any other auction it leaves the view untouched. Because rows in the list are recycled, a view that last showed a fundraiser keeps that text when it is bound to a regular auction. So the bug is missing state reset on bind, not wrong data.

I'll add an else branch that sets R.string.share_auction and underlines it too. Setting text probably drops the underline styling, which is why the fundraiser path calls underline() after assignment, so both branches need that call. I'm assuming share_auction is the default text the layout shows; that should be checked. A test should bind a fundraiser and then a regular auction to the same header view, and confirm the regular one shows the share_auction text with the underline.